The account service that exposes login state to the rest of the app no longer matches the reworked login module. The login manager now exposes token, uid, avatar, nickname and email as properties, and its state-change and sync-complete callbacks have new names. Routing to the login page and the stored third-party login type preference have also moved. The service needs to build against these again, with no change to what callers see. A missing provider should still yield an empty string or 0, and callbacks should still be kept until a provider exists. The login route should still carry the encoded source.

Today the service reads everything through LoginController.loginProvider, typed as the old login.LoginProvider. It calls getter methods such as getToken(), getUid(), getAvatar(), getNickName() and getEmail(), and falls back to "" or 0L when the provider is null. It assigns callbacks to globalStateObserver and syncUserInfoSucFunc. It opens the login page through navigateToDefault, passing ShareViewModel.ShareTarget and an empty string. It decides login status from LoginPreferenceStore.thirdPartyLoginTypePref. The login layer has been reworked around an abstract login manager, with Kotlin properties and renamed callback hooks. Related code is moving the same way. The preference store's playlist timestamp is renamed, and the one-tap Google sign-in composable now takes its own state type instead of ShareTarget. So this file has to follow.

I plan to import the new manager, account.login.AbsLoginManager, under the alias LoginProvider. That keeps the file's existing vocabulary and leaves the rest of the class readable, rather than renaming every reference. The getters become property reads: token, uid, avatar, nickname and email. The callbacks go to onStateChanged and onAccountSynced. isLoggedIn reads thirdPartyLoginType and still compares it against 0. The login page opens through the home pager router's navigate, with the same route string: LoginPage.route, a slash, then from.encodeUriOrNone().

Some things need a look. LoginController.loginProvider should now be typed as the new manager, or the safe calls will not resolve. nickname must really correspond to the old getNickName(). The router has to land on the same navigation host that the old call targeted through ShareTarget. The ShareViewModel import may end up unused. The null-provider fallbacks have to stay intact. The callbacks must still be stored on LoginController first, because the provider may still be null when they are set. I also need to check whether the new manager picks the stored callbacks up when it is created.

Tests should pin down four things. With no provider, each getter returns "" or 0L. isLoggedIn is false for a stored type of 0 and true for any other value. The login route is built with the encoded source as its last segment. A callback set before the provider exists reaches it once it does.